The "pay all outstanding tolls" screen cannot be opened from the payment flow. Its view model has no binding alongside the other payment view models, so the screen cannot obtain it. Users need this screen to see every outstanding and overdue toll on their account, with the total amount and the number of tolls, and to pay them all at once.

The payment view-model map, paymentViewModels, already registers factories for the online survey view model, LumpSumTollViewModel and OutstandingTollViewModel. Each factory builds its repository from a service on the app object. PayAllTollViewModel has no entry, so the fragment cannot get one through the shared factory. I am moving PayAllTollFragment onto PaymentHiltFragment so it resolves its view model the same way the other payment screens do. I am also updating its calls to the current view-model and listener names, and changing its back press to pop to drawerHomeFragment without removing that entry.

The binding follows the lump-sum pattern: PayAllTollViewModel wrapping PayAllTollRepository built on app.paymentService. I pick paymentService over apiService because this screen loads transaction data for payment, but I still need to confirm the repository's constructor takes that service. A Robolectric test should navigate via toPayAllToll from home. It should then wait for "Number of tolls" and "HK$ 50.00" and check that the account "10000001" and a count of "2" are shown.